Some local variables and parameters in the player event handler have names that say nothing about what they hold. Examples are the boolean and int on onPlayerStateChanged, a Format called format2, and two lists called list and list2 that collect ID3 frames and event messages. Anyone reading the metadata dispatch has to trace the types to see which list goes where. These should be renamed so each name states what it holds. Nothing about how the handler behaves should change: the same events go to the same sinks in the same order. The same naming cleanup is going on elsewhere in the player code.

Today the handler works correctly, but parts of it are hard to read. onPlayerStateChanged takes (boolean b, int n). It does nothing with them, yet the signature gives no hint that they mean "play when ready" and "playback state". In the audio-track branch, the Format picked from audioFormats at the selected index is called format2. That feeds a long builder chain of channelCount, sampleRate, bitrate, language and sampleMimeType, so the reader has to remember that format2 is the audio format. The metadata method is the worst case. It builds list (the Id3Frame entries) and list2 (the EventMessage entries), then checks list2 first and list second. That makes it easy to mix up which one goes to emsgSink and which one ends up in the MetaEvent.

The fix is a pure rename. The parameters become playWhenReady and playbackState, format2 becomes audioFormat, list becomes id3Frames and list2 becomes eventMessages. I could instead add short comments or pull the loop into helper methods. But comments on bad names drift out of date, and extracting methods would change the structure of a method that already has comments on its dispatch rules. Renaming fixes the cause and keeps the control flow line-for-line the same. Renaming parameters on an overridden method does not affect the override. Java matches on types only, so callers of onPlayerStateChanged are untouched.

I have to be careful to keep behaviour exactly the same. Null or empty metadata is still ignored. Entries that are neither Id3Frame nor EventMessage are still dropped. Event messages are still dispatched before ID3 frames, and each list goes out only when it is non-empty. The EventMessageMetadata dispatch and emsgSink.onEventMessages still get the same list instance. The MetaEvent still serializes a fresh MediaMetadata holding only the ID3 frames, not the stored mediaInfo. In the audio branch, the size() > 1 and selectedAudio >= 0 guards stay as they are. The choice between a new builder and one seeded from mediaInfo also stays as it is.

Nothing else has to change for this file. The rename is local, and no signature visible to other classes changes except parameter names. The same cleanup is happening in PlayerEventSink and its JS implementation, where str/i/f parameters become providerId, currentIndex, rate and so on. I'll keep the names consistent in spirit with those. It is probably worth checking other PlayerCallback implementers for the same b/n naming later, but that is outside this change.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. If a test covers the metadata path, it should pin down four things: mixed metadata produces one EventMessageMetadata and one emsgSink call with only the event messages; it produces one Id3Metadata and one onMeta with only the frames; empty lists trigger no dispatch; and null or empty metadata triggers nothing.